Across the chat message holders and adapters, view visibility is set with bare integers, 0 and 8, rather than the framework's named visibility values. Readers have to remember what each number means, and some call sites carry comments that exist only to decode them. In the display card holder, the links list, the actions container and the card image should state their visibility by name, VISIBLE or GONE, matching the other holders being cleaned up at the same time. Nothing visible to users should change.

In DisplayCardHolder.bind, visibility is set with literal integers. Before the meta is inspected, linksList and actionsContainer are both reset to 8, so a recycled holder does not show the previous card's links or actions. linksList is then set to 0 when the display card has a non-empty link list. actionsContainer goes to 0 when actions exist and back to 8 otherwise. cardImage is 0 when meta, the display card and BindingMessages.getImageUrl are all non-null, and 8 otherwise. These values are exactly View.VISIBLE and View.GONE, so the fix is naming, not behavior.

I'll use View.VISIBLE and View.GONE directly rather than adding a local helper or a boolean-to-visibility wrapper. The same replacement is going into ArticleCardHolder, FormCardHolder, InputCardHolder, ActionMessageHolder, MarketTripleAdapter and ActionClickListener, and the framework constants are what any Android reader already knows. A helper would just be one more name to learn. View.INVISIBLE (4) must not creep in: GONE removes the view from layout while INVISIBLE keeps its space, so every 8 has to become GONE and nothing else. In the other files, comments that only translated the numbers can be dropped or shortened, since the constants say the same thing. The file probably already imports android.view.View for other uses, but I need to check that it compiles.

Since the compiled values don't change, there is nothing new to test. Existing behavior still needs to hold. A recycled holder bound to a card with no links or actions should leave both views GONE, and a card without an image URL should leave cardImage GONE. The image click listener is still set even when the image is hidden.